In TextEditDialog, the window setup names its WindowManager.LayoutParams local `wl`. The name is cryptic and hard to follow next to the surrounding code. It should get a clear, descriptive name so readers and maintainers can follow the window configuration. The dialog must behave exactly as it does now.

Right now the dialog's window setup removes the title feature, makes the background transparent, and clears the decor view padding. It then fetches the window attributes into a local called `wl`, sets bottom plus centre-horizontal gravity and MATCH_PARENT for both width and height, and writes them back with setAttributes before calling initViews(). The only issue is readability: `wl` says nothing about what the object is. I am renaming it to `params`, which is a common name for a LayoutParams instance.

This is a purely local rename. Gravity, width, height and the setAttributes call keep their current values and order, so runtime behaviour does not change. No test should need to change. At most, a quick check that the dialog still opens full-size and anchored at the bottom confirms nothing shifted. No other files change alongside this one, and none could depend on a method-local variable name.